In the "Mine" page's function list, the Operation Center entry is driven by the VIP center URL. Its visibility depends on whether that URL is set, and tapping it opens the VIP center page instead of the operation center. The Beans entry also builds its page from a user-beans URL and should use the general beans URL instead. Operators on the India app should reach the real operation center, and the entry should appear only when that URL is configured. The Beans page should load from the intended address.

Right now the list builder adds the Operation Center item, type 17, only on the India app for operation users, and only when `AppConfig.getVipCenterUrl()` is non-empty. The click handler for case 17 then opens that same VIP center URL under the `str_operation_center` title. This is a copy-paste mix-up: the label says operation center but the destination is the VIP page. Case 2, the Beans entry, appends a `?userId=…&appId=…&isAgent=…&token=…` query to `AppConfig.getUserBeansUrl()`, and that should be `getBeansUrl()`.

I'll point both the visibility check and the click target for type 17 at `AppConfig.getOperationCenterUrl()`, so the item shows exactly when it can open something. Changing only the click target would still let the entry appear when the VIP URL is set but the operation-center URL is empty, which would open a blank page. Case 2 switches to `getBeansUrl()` with the query unchanged, and I'll update the explaining comment to name the new base. I still need to confirm that `AppConfig` exposes `getOperationCenterUrl` and `getBeansUrl` and that they hold the intended values. I also need to check whether `getVipCenterUrl` and `getUserBeansUrl` still have other callers.

Alongside this, `RoomNavigator.openPersonalPage` now takes the age directly instead of a String, so callers in other fragments drop their `String.valueOf` and `+ ""` conversions. A test should check three things: type 17 is listed only when the operation-center URL is non-empty, tapping it opens that URL, and the Beans entry opens the beans base URL followed by the same query string.